In the scan-history fragment, the two radio buttons that switch between products with a brand and products without one are held in fields called rb1 and rb2. Nothing in those names says which tab is which. Every place that reloads the list, recolours the tabs or handles a click has to be checked against the view ids to know its meaning. The class comment also refers to them by these opaque names. The fields should carry names that say which tab they stand for, and the comments should match. Behaviour must stay exactly the same.

The fragment finds two RadioButtons in onViewCreated, by R.id.rb_knowed and R.id.rb_unknowed, and stores them in fields named rb1 and rb2. These fields are used throughout the class. setRadioGroup checks one and unchecks the other and swaps their text colours between colorPrimaryGeneral and colorWhiteUFC. The initial load, the delete path and the undo callback all call setProducts(rb1.isChecked()) to reload whichever tab is active. onClick switches on the view id and recolours the pair. The class Javadoc explains the split as "with a brand (rb1) and without one (rb2)", and an onClick comment says rb1.isChecked() reflects the tab just tapped.

The only problem is readability. rb1 means "the with-brand tab" and rb2 means "the without-brand tab", but that mapping lives only in the two findViewById lines and the class Javadoc. setProducts(rb1.isChecked()) reads as an arbitrary boolean unless you remember that the first button is the known-brand one. A reader could easily swap the two buttons in setRadioGroup or onClick and not notice.

I will rename the fields after the ids they are bound to: rbKnowed for rb_knowed and rbUnknowed for rb_unknowed. Then setProducts(rbKnowed.isChecked()) says what it passes, and the colour swaps show which tab is being highlighted. The spelling "Knowed" is unusual, but it matches the existing ids, the radio group id rg_select_knowed, and the parameter rbStateKnowned. Keeping it consistent with the layout names makes the link easy to follow. Correcting the spelling everywhere would mean touching the layout XML and ids too, which is outside this small cleanup. I could instead drop the fields and read from radioGroup.getCheckedRadioButtonId(). That would change how state is read, and the colour handling still needs direct references to both buttons, so a plain rename fits better.

The rename has to reach every use. That covers the field declaration and the two findViewById assignments with their setOnClickListener calls. It covers the initial setProducts call and both branches of setRadioGroup. It covers the reload after a delete, the reload in the undo action, and both cases of onClick. The class Javadoc and the onClick comment mention the old names, so they get updated in the same pass. Otherwise the comments would point at fields that no longer exist. The fields keep package-private visibility. Other code in the package could probably refer to rb1 or rb2 by name, so I still need to search the project for those names. No other file is expected to change.

There are no new edge cases, because every call site keeps the same receiver, only under a new name. After the rename, rbKnowed must be bound to rb_knowed and rbUnknowed to rb_unknowed, exactly as rb1 and rb2 were. Swapping them would silently invert the tab meaning everywhere. The checked and colour states in each branch of setRadioGroup must also stay the same pairing as before.

A test, probably an instrumented or Robolectric one, should pin down the visible behaviour. When the view is created, the with-brand button is checked and white and the other is in the primary colour. Tapping the without-brand button loads products with setProducts(false) and flips the colours. Deleting and then undoing reloads the tab that is currently checked, not always the first one. A clean compile then confirms that nothing still refers to the old names.